The VRML node wrappers set up each field wrapper, such as `key` and `keyValue` in the orientation interpolator, with an explicit cast that repeats the class already passed to `ObjectManager.getManagedObjectFor`. The duplication is noisy and lets the cast drift from the class argument. The field setup should state the type only once.

Right now the constructor looks up each field by its native name. It passes the wrapper class, for example `SoMFFloat.class` or `SoMFRotation.class`, to `getManagedObjectFor`, then casts the result to that same type. The class token already names the type. If `getManagedObjectFor` is typed to return the type of its `Class` argument, the cast adds nothing, and I need to confirm that signature before relying on it. With the return type inferred, a mismatch between the class token and the declared field type fails at compile time, not as a runtime cast error.

I drop the casts rather than adding per-type helper methods, because the typed lookup makes helpers unnecessary. The same pattern runs through many wrappers, some passing a plain handle and some wrapping it in `Long.valueOf`. All of them need the same treatment, so both call forms have to work against the typed signature. A test should build an orientation interpolator and check that `key` and `keyValue` are non-null and of the expected wrapper types.